Shot physics feel wrong in several ways. On a break, the hit travels through the rack only along its rows instead of spreading through every touching ball at once, and when two contacts happen at the same moment the order between them is arbitrary. Hard shots into a cushion can come off wildly wrong. Balls that should drop rattle in the pocket jaws, side spin dies almost immediately, and an elevated cue swerves far too much. A potted ball also leaves no timed record of dropping. I want believable breaks, rebounds, pockets and spin, covered by tests that drive the real simulation.

In Ball, collide keeps the earliest contact time with a lower slot in hitTime and hitWith, replacing it only when a strictly earlier time turns up. A break packs balls so they touch, so many contacts come out at the same time. The winner among them is whichever slot the loop meets first, not a physical choice. The solver's contactTime is being widened to catch balls within a small gap of a ball hit this very instant, so the hit can pass through the whole rack at once. For that to behave, contacts at the same time need a sensible order, and the plan is glancing contacts first. So Ball stores hitClosing next to hitTime, taken from CollisionSolver.closing. In collide, an equal time with a smaller closing value replaces the stored one, and findNext uses the same tie-break across balls. Ball also gets hitAt, the time of its last contact, which resolve writes. resetMotion sets it back to -1 so an old contact does not leak into the next shot. hitClosing probably needs clearing wherever hitTime is reset each sub-step, and I still need to check that.

The cushion rebound computes -vn * 461 * n.x >> 16 in int. With a 256-scale normal, a hard shot's vn times 461 times 256 can pass 2^31, and the overflow flips the sign, which explains the wild rebounds. I'll shift after the first multiply, (-vn * 461 >> 8) * n.x >> 8. That gives the same factor with a little rounding and no overflow. I could widen to long instead, but the rest of this file stays in int with staged shifts, so I'll keep that style. Subtracting 461/256 of vn returns about 4/5 of it, not 3/4, so the Javadoc is wrong and I'll correct it. The grip term on u is unchanged.

The remaining items are tuning. DROP goes from 1250 to 1500 so a centre that reaches the jaws drops instead of rattling. The side-spin decay spin.z >> 4 takes a sixteenth each step, which is far too harsh, so it becomes >> 6. In strike, the elevated-cue curve term goes from >> 7 to >> 8, halving the swerve.

When a ball drops, the pocket branch sets state 6 but logs nothing. I'll add track.add(TableView.simTime + dt, this) there so the drop is recorded at its real time within the step. I need to check that dt at that point is the time into the step where the drop happens.

Tests should run shots through PoolCanvas's stepSimulation with the real table. They should check that a struck cue ball slows steadily and comes to rest on the cloth, that a soft shot travels roughly a ball length, and that a fast cushion hit comes back at about four fifths and in the right direction. They should also check that a hit rack passes the hit to every touching ball in one step, that a ball at the jaws drops, and that every shot stops within a bounded number of steps. The solver's contact LIMIT rising to 200 matters for that last check.